The popup positioner and several other keyboard components clamp values with calls to an opaquely named helper, q7.p_2, whose variants are z, A, C and D. A reader cannot tell from the call site that these are range clamps, or which bound is the lower one. The clamping should read plainly as the standard Kotlin coerce-into-range operation across the codebase. Behaviour must stay exactly the same.

PopupPositioner clamps in three places. The horizontal left position is clamped between boundsLeft and boundsRight minus measuredWidth. The side placement's top is clamped between boundsTop and maxTop. When there is no room below, the fallback reuses aboveTop clamped the same way. Every one of these goes through q7.p_2.z(value, min, max). From the comments and arguments, that helper is probably a float coerceIn. For example, bounds 0..400, width 100 and anchor centre 20 give a left of 0. I'll replace the calls with kotlin.ranges.RangesKt.coerceIn, which names the intent and keeps the (value, min, max) argument order.

Swapping to the stdlib is better than giving the helper a readable name because the stdlib already offers float, int, long and Comparable overloads. That covers the z, A, C and D variants used in the other files, including the e5.e_2 comparable case. One thing to watch is that coerceIn throws when min exceeds max. I still need to confirm the old helper did the same. If it didn't, a popup wider than its bounds could now throw where it used to clamp silently. Other call sites, such as KeyboardUsageTracker and RailSpringAnimator, should be converted at the same time. Tests should pin the 0..400 example, the above-to-below fallback clamp, and the side-placement vertical clamp.